The members injector for the consultation reply options view is typed against two unclear single-letter interfaces, Kc.b_2 and zd.a_2, instead of the standard dependency-injection types. Nobody reading or maintaining it can tell what it implements or accepts. The same cryptic pair shows up in other view injectors, and one of them even uses a different pair of packages for the same roles. This injector should be written against the standard members-injector and provider types so it reads like ordinary injection code and lines up with its siblings.

Today ConsultationReplyOptionsView_MembersInjector implements b_2<ConsultationReplyOptionsView> from package Kc. It holds its presenter and SharedPreferences sources as a_2 fields from package zd. By role these are clearly a members injector and a provider. The class's own comment says it injects after construction, and the fields are named presenterProvider and sharedPreferencesProvider. The problem is purely one of naming and typing: the names hide what the class is. The same pairing appears in other injectors, with ProfileScoreView's using fq/ro for the same roles. So I am moving this file and its siblings (MainView, ProfileScoreView, TargetingFeedbackView and others) to dagger.MembersInjector and javax.inject.Provider together, rather than patching one file. A gradual or per-file alias would leave mixed types crossing module boundaries.

The constructor and create keep the same parameter order and names, and create still returns a new instance. Call sites that pass providers should compile unchanged once they also hand over Provider instances. I still need to check that every caller and component factory already produces javax.inject.Provider and expects a MembersInjector back. I also need to check that the injectMembers body below compiles against get() on the new type. A compile of the DI graph plus an existing test that injects this view and asserts the presenter and preferences fields get set would confirm the behaviour is unchanged.